On the "mine" tab, tapping the "modify info" entry or the profile header row does nothing, so users cannot reach the profile editing screen to change their nickname or avatar. Both entries should open the editor, and the tab should be able to pick up the edited nickname and avatar when the user returns.

In TabdActivity's click handler, the switch on the view id covers entries such as tv_update, which calls getVersion(). It has no case for R.id.tv_modify_info or R.id.rl_compile, so taps on those views fall through without doing anything. Both are meant to lead to CompileActivity, where the nickname, email and avatar are edited. I'll add both ids as one case and open CompileActivity with startActivityForResult and request code 1, and I'll import the class.

I use a result-based start rather than a plain startActivity because the tab shows the nickname and avatar, and it should refresh from what CompileActivity returns. I still need to check that onActivityResult here handles request code 1 and reads the right extras, and that CompileActivity sets a result before it finishes. I also need to confirm that both views are actually wired to this listener. A test should tap each view, check that CompileActivity opens, and check that the returned values update the tab.